The view-binding classes for the engagement layouts, including the one for the swipe_list layout, depend on a pair of types under the G3 package with unclear names: an interface a_2 and a lookup helper b_2.a. Nobody reading these classes can tell what contract they implement or what the lookup does without digging. The bindings should state their dependencies plainly, by implementing the standard AndroidX ViewBinding contract and resolving child views through its usual helper. The binding behaviour must not change: same checks, same order, same failure on a missing view.

Today SwipeListBinding implements G3.a_2. Its bind method walks a labeled block, missingId. It looks up each child through b_2.a(rootView, id) in a fixed order: image, title, subtitle, topPanel, list, actionButton, refreshLayout, composeView. It records the current id before each lookup and only builds the binding once every lookup is non-null. A null lookup drops out of the block to the throw that reports the missing id. Along the way it casts rootView to ConstraintLayout, and that same instance is used as both the root and bottomPanel.

The trouble is only in how the code reads. The a_2 and b_2 names say nothing, and from the call shape b_2.a looks like a generic find-child-by-id. The AndroidX viewbinding library already provides that contract as ViewBinding and that lookup as ViewBindings.findChildViewById. Switching to those states the intent directly and ties these classes to a well-known API. I could add comments explaining a_2, or rename the G3 types in place, but that keeps a private copy of something the platform library already offers. I am assuming that a_2 requires the same root accessor ViewBinding does. The getRoot-style method in this class, and the viewbinding dependency in the module's build, still need a look so the class compiles against the new interface.

The edge cases have to stay exactly as they are. The lookup order, the id assigned before each lookup, and the break-to-throw path on any null all stay the same. The two ConstraintLayout casts, the first of which can throw ClassCastException, also stay. The change is confined to the import lines, the implements clause and the eight lookup calls. ViewBindings.findChildViewById is generic in its return type, so the typed local assignments keep working without casts.

Several sibling bindings need the same swap: ComposeEngagementBinding, HeaderListBinding, SearchListBinding, ComposeBarrierBinding and probably others. Some call the G3 types through fully qualified names rather than imports. After converting them I should search for any remaining references to G3.a_2 or G3.b_2 before deciding whether those types can go. A test should inflate swipe_list and check that every field is non-null. A second test should pass a view that lacks one required child and check that bind still throws and the error names that missing id.